Clicks in the settings screens are wired through several different helpers, and the one on the Help & Support rows has an unclear name and behaviour. A quick double tap or a repeated controller key press can open a page or start an action twice. I want every settings screen to handle clicks the same way: act on the first press right away, then ignore repeats for a short time. Showing or hiding the developer-options row must keep working.

Each Help & Support row gets its click handler from a call to `_COROUTINE.a.B(this)`. That name is unclear, so I can't tell whether it guards against repeated presses. Other screens use `ClickListenerBinder.bind` or `setOnDebounceClickListener`. I'll replace all of them with one shared `View` extension in the settings package. It passes a click on only if it is the first one, or if at least `intervalMs` (500 ms by default) has passed since the last click it passed on, using `SystemClock.elapsedRealtime`. I'm choosing a throttle over a true debounce because a debounce would delay every press, and a controller user expects the first press to act at once. Holders are reused, and each bind replaces the listener, so the timestamp resets on rebind. That is fine, because the lambda captures the `data` from the current bind.

`updateDevItem` calls `add` and `removeAt` directly on `data`. The base adapter probably exposes `data` as a read-only `List`, so I'll cast it to `MutableList<HelpItem>` for those two calls. I still need to check that the backing list really is mutable, or the cast will fail at runtime. The removal index is still taken before removing, and About is still notified afterwards.

Tests should pin down three things:
- Two clicks within the interval reach the listener once.
- A click after the interval reaches it again.
- Toggling dev mode inserts and removes DevOptions and refreshes About.